The change-email screen has a clear icon beside the verification-code input. Its data binding gives the activity no reference to that icon, so tapping it cannot be wired to empty the code field. The binding should expose the icon like the screen's other views.

Today ActivityChangeEmailBinding holds final fields up to btnSubmit. They are set by one long constructor with several EditTexts, ImageViews and TextViews in a row. Same-type arguments that get swapped still compile but bind the wrong view, so I add the new ImageView as the last parameter. That keeps every existing position and avoids slipping it next to ivBack or ivClear. The subclass must forward it at the end of its super call. Its static sViewsWithIds table also needs the clear icon's id at index 14, after tvSure at 13.

The mapper code for this layout probably needs a look too. Its bindings count must exceed 14, and index 14 must be cast to ImageView and passed last. Otherwise the read throws or passes null. A test should inflate the layout and check that the new field is non-null and is the icon next to the code input, not ivClear.